The generated Jackson support in AutoValue classes such as AutoValue_MessagingPermissions does not compile cleanly. Its deserializer lookup and resolve overrides call Jackson methods that throw a checked JsonMappingException, but they do not declare it. These classes should compile, and lookup failures should reach Jackson unchanged.

In each generated class, the anonymous SimpleDeserializers overrides findBeanDeserializer. It returns our own JacksonDeserializer for the abstract type or any subclass. That deserializer's resolve method then fetches per-field deserializers through the context's findRootValueDeserializer. That call, and likely others in the deserializer factory path, throws JsonMappingException, which is checked. Neither override declares it, so the compiler rejects them. I could catch the exception and wrap it in a RuntimeException. That would hide Jackson's own error reporting, and the Jackson methods we override probably already allow this exception. Declaring it keeps the signatures the same as the parents' and lets failures propagate as Jackson expects.

The same pattern repeats across every generated type, including WebViewItem, Conversation, BadgeTag, Exhibitor, TextMessage and the feature classes. Each one needs the same throws clause on both overrides. I should also check whether the generator template still emits the old signature. A test should confirm that these classes compile. It should also confirm that a field type Jackson cannot resolve surfaces as a JsonMappingException rather than a wrapped runtime error.